The version check content currently renders its own dedicated layouts, one for the primary case and an alternate one for the rest. That duplicates the shared update dialog used elsewhere, so the version check prompt looks different and must be maintained separately. It should show the shared update dialog in both cases.

Right now VersionCheckContent dispatches on a switch. Case 0 calls VersionCheckComposables.VersionCheckLayout and the default branch calls VersionCheckComposables.VersionCheckAlternateLayout. Both get the same arguments: the updated changed flags, the composer, onUpdate, onDismiss, versionCheckDto and forceUpdate. Those two layouts are version-check-specific UI that repeats what the common update dialog already does. I want each branch to delegate to shared code instead. Case 0 goes to CommonComponents.UpdateDialog and the default goes to CommonComposables.updateDialog. The argument order stays the same, so the callbacks and the forceUpdate behaviour pass through unchanged. I am keeping the switch rather than collapsing it, because the two branches still target different shared entry points. Their exact relationship is unclear to me.

Elsewhere, the common components probably need to accept exactly this parameter list, including versionCheckDto. Once nothing else references the old VersionCheckComposables layouts, they can probably be removed. A test should check two things for both branches. First, that forceUpdate still hides or disables dismissal. Second, that onUpdate and onDismiss fire from the shared dialog.